The active bets tab has fallen out of step with the shared bet-history tab base class and the rest of the data layer. It still uses the old two-parameter result type, the old filter-setup hook, the old free-function `getOrNull`, and the old state manager name, so it no longer builds. Its grouping also isn't the day-based grouping the settled tab uses. Active bets should build again and group their cards by day, the same way settled bets do.

Right now `ActiveBetsViewModel` declares `betsApiCall` as returning `Result<ApiError, BetHistoryResponse>`. The repository's `getActiveBets` and the `getOrNull`/`getOrElse` extensions now take a single-parameter `Result<T>`, so that type is stale. The filter probe lives in `setupFilters`, but the settled tab overrides `fetchBetHistoryPage` and talks to `betHistoryStateManager`, so the base class has probably renamed both. `createGroupByTimeFunction` returns `ReducerLambda(10)`. It is unclear what that groups by, and it doesn't match the settled tab's `(BetHistoryItem) -> String` key. My plan is to bring the active tab onto the same signatures and point its grouping at `BetCardModel::getTimeframeBucket`. That helper keys by settle day and falls back to `createdAt` when `settledAt` is null, which fits open bets. Reusing it keeps the two tabs' headers consistent, and I avoid inventing a second key format. The call sites switch to the `.getOrNull()` extension form, and the state update goes through `betHistoryStateManager` with the same `StateReducer(filters, 2)` call.

The probe logic itself stays as it is. Both calls run one after another with 1 as the first argument, a failed call or null items counts as no data, and filters appear only when both open and futures have items. Anything else gives an empty list. A test should pin down four things: both non-empty gives filters, one empty gives an empty list, one failing gives an empty list, and an open bet with no `settledAt` gets its day key from `createdAt`. Other callers of the old `Result` shape still need a look.